Across the app, calls to webserviceWrapper.addOrCallRequest pass a bare 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The calls should name the method explicitly so intent is clear and a wrong method is easier to spot, with no change in behaviour.

In NotificationFragment, the getListOfNotification call passes the literal 1 as the second argument to addOrCallRequest. The same pattern appears in the other screens: FindMemberFragment, UserOneToOneChatActivity, BlockUserActivity, ChangePasswordActivity, AfterFacebookLoginActivity and EditProfileActivity. The method parameter is probably passed through to Volley, where Request.Method.POST equals 1. Replacing the literal with that constant therefore sends the same request but makes the intent readable. It also matches the library the wrapper already builds on. I prefer it to a project-local constant, which would duplicate Volley's and could drift from it.

In this file I only need to import com.android.volley.Request and swap the argument. The tag, request object, ResponseHandler class, cancel tag and PARALLEL call type all stay as they are. The change should apply to every addOrCallRequest call site, so I'll grep for other literal method ints. The only check needed is that the notification list still arrives over POST as before.